DER encoding and UTC time conversion have two problems. Content that is exactly 127 bytes long should get a single-byte (short-form) length, as DER requires. Converting dates to and from UTCTime text should give correct round-trip results when several threads do it at once. Either fault produces wrong encodings or dates, which other parsers reject or which fail at random. Regression tests for both are wanted.

DER's short-form length covers 0 through 127, and only longer contents need the 0x81-prefixed long form. The encoder probably gets that boundary off by one at 127, so the length prefix gains a byte and strict decoders refuse it. My test wraps a 127-byte OCTET_STRING in a SEQUENCE. The inner element is then 129 bytes, so the outer length must use the long form (30 81 81) while the inner length stays short (04 7F). Checking the total of 132 and that der[4] is 127 pins down both sides of the boundary in one encoding.

The UTCTime helpers in Util probably share one date-format object, which is not thread-safe. Concurrent calls can corrupt each other's fields. DebugLog has the same hazard with its dateFormat, and synchronizing on it there follows the same idea. Whatever Util ends up using still needs a look. For the test, two threads each round-trip a different Date 20000 times and assert equality. A failed assertion inside a thread would not reach JUnit, so I capture the Throwable, join both threads and rethrow it on the test thread.